Several UI classes type their modifier in different, inconsistent ways. Some use W.q, some use ui.UiModifier, and others use ComposeModifier or modifiers.UiModifier. LabelledLambda also carries an extra constructor only to bridge two of these names. Every modifier should be typed as androidx.compose.ui.Modifier, so the UI code reads and links against one consistent Compose API.

LabelledLambda is a Function2 restart holder. It stores kind, label, modifier and flags. Its modifier field and main constructor use the unclear type W.q. A second constructor takes a ui.UiModifier, casts it to W.q and delegates, and its comment says it exists for PhotoSortScreenKt.InfoScrim's restart. That bridge is only needed because two names refer to the same modifier. Once both names become androidx.compose.ui.Modifier, the two constructors would have identical signatures and would clash. So the right move is to delete the overload, not keep it around as a delegating wrapper.

I retype the field and the remaining constructor to androidx.compose.ui.Modifier. The same retyping has to happen in SheetHost, ItemRowContent, ActionRow, PhotoSortScreenKt and ThumbnailViews, including empty-modifier roots becoming Modifier.Companion. Callers of LabelledLambda, probably InfoScrim, still need a look to confirm they now pass a Modifier directly. A compile of the whole UI module should pin this down, along with a recomposition check that the stored modifier is passed through unchanged.